Formatting a range fails when one bound is missing: a null min or max throws a NullPointerException instead of producing a label. The shared number formatter can also give garbled values under concurrent calls. A missing max should read as "min" and a missing min as "max".

Today `joinTwoValue` rounds each non-null bound through the static `df`, then compares `max >= 99999` and `min <= 0`. Both comparisons unbox the `Double`, so a null bound throws. I am treating a null max like the unlimited case, giving the "min" form, and a null min like the zero-or-less case, giving the "max" form. The existing order stays: the max check comes first, then equal bounds, then the min check. If both are null, the result is `removeDecimals(null) + "min"`. I still need to check how `removeDecimals` handles null.

`df` is a shared static, probably a `DecimalFormat`, and that class is not thread-safe. Rather than create a new formatter per call or use a ThreadLocal, I am wrapping only the two format calls in `synchronized (df)`. That is the smallest change and keeps the field as it is. Tests should cover: null max with a min, null min with a max below 99999, both null, and the examples in the comment (5/99999, 0/2.5, 1.5/2.25).